The image-compression screen calls the QMUI top bar and popup through single-letter methods and unclear class names (c_2, d_2, w(), r(), F, R, E, M, N, K, b(), W()). It also imports helpers from the media.util and ui.util packages. This code is hard to read and does not match the other screens, which are moving to QMUI's descriptive API. The screen should keep working exactly as it does now: same title, back button, format popup, sizes, offsets and format choice. The code should use QMUI's named classes and methods and the project's current helper packages.

Today `init` sets the title with `topBar.w("图片压缩")` and wires `finish()` to whatever `r()` returns. I read that as the back button. `buildFormatPopup` builds the format popup with `d_2.a(...)`, passing 97dp and 100dp from `DensityUtils.dp2px` and a `CompressFormatAdapter` over jpg, jpeg and webp. Its item callback writes the chosen label into `tv_format`. It sets `format` to WEBP only for position 2 and to JPEG otherwise, then calls `popup?.b()`. The chain after it is `F(-1)`, `R(8dp)`, `E(true)`, `M(15dp)`, `N(15dp)`, `K(16dp)`. The click handler shows the popup with `popup?.W(tv_format)`.

The behaviour is fine, but none of these names say what they do. The screens changing alongside this one map the same calls to readable ones: `w` to `setTitle`, `r` to `addLeftBackImageButton`, and `c_2` and `d_2` to `QMUIPopup` and `QMUIPopups`. I carry that mapping over. `d_2.a` with a size, an adapter and an item listener becomes `QMUIPopups.listPopup`. Then `F` becomes `bgColor`, `R` becomes `radius`, `E` becomes `arrow`, `M` becomes `offsetYIfBottom`, `N` becomes `offsetYIfTop`, `K` becomes `edgeProtection`, `b` becomes `dismiss` and `W` becomes `show`. The settings screen also passes 16dp to `K`, which fits edge protection. The order of M and N is easy to swap by mistake, but both get 15dp here, so a swap would change nothing.

For dp conversion I use `ScreenUtils.dp2px(this, Nf)` from the ad package, which takes a context and a float. `QMUIDisplayHelper.dp2px`, which the settings screen uses, would also work. I still need to confirm that `ScreenUtils` rounds the same way `DensityUtils` did, so the popup size and corner radius do not shift by a pixel. `MediaFileUtils` now comes from `com.quexin.pickmedialib`. I should check that it offers the same methods this file calls further down.

The logic itself stays the same. The popup is still built lazily on first tap, and the callback still reads `popup` at click time. That is after `listPopup` has returned and the chain has been assigned, so `dismiss` hits the right object. jpg and jpeg still both give JPEG and differ only in the extension taken from `tv_format`. `bgColor(-1)` keeps the white background.

Other screens need the same renames: paper settings, notes, my tables, plus further files. Those include the dialog builders and `PrintHelper`. A check on this screen should pin down four things. The title reads 图片压缩 and the back button closes the screen. Tapping `tv_format` opens a 97×100dp popup with an arrow, anchored to the label. Picking webp yields WEBP, picking jpg or jpeg yields JPEG, the label updates and the popup closes. A second tap reuses the same popup.